The weak-reference handler in the AR "find" map fragment names its fragment variable and constructor parameter aDebugFragment, as if it belonged to a debug screen. That misleads readers. The names should describe what the handler actually holds, with no change in behavior.

ArExploreFindHandler is a static nested Handler. It keeps a WeakReference to ArExploreFindAMapFragment, and in handleMessage it forwards each message to onHandleMessage only if the fragment has not been collected. The logic is fine. The problem is the name aDebugFragment, used both for the constructor parameter and for the local in handleMessage. It looks like a leftover from a handler for some other, debug-related class, and it suggests a role the fragment does not have. I'm renaming both to plain "fragment", which matches the declared type and the fragmentRef field.

This is a rename only. The weak-reference pattern, the null check and the call to super.handleMessage stay as they are. Nothing outside the class uses the parameter name, so callers need no change. The same cleanup of unclear names, such as the split image-URL array in MerchantInfoFragment, is going on elsewhere. No new test is needed; existing behavior should simply still hold.